TTFullScreenUtils exposes a public static field that keeps a reference to whichever full-screen video ad was loaded most recently. Each request already shows the ad it loaded, so this global copy serves no purpose. It can also keep an ad object alive longer than needed. Remove it.

Right now onFullScreenVideoAdLoad stores the incoming TTFullScreenVideoAd in two places. One is the instance field mAd, which bindInteractionListener uses and which the cached callback relies on because that callback gets no ad argument. The other is the public static sFullScreenVideoAd. That static is overwritten by every load across all instances. It only ever points at the latest ad, and it holds that ad beyond the request that made it. Per-request display doesn't need it, and the class comment already has to explain it away.

I'll drop the static field and its assignment, keep mAd as the single reference, and trim the class comment so it no longer mentions the static. Any outside reader of TTFullScreenUtils.sFullScreenVideoAd would stop compiling, so I still need to search the project for uses. A test should check that a loaded ad is still bound to its listener and shown through mAd.